When a booking has no partial entries, the booking entry panel shows an error but still goes on to save the booking. With a null entry list it also tries to redraw entries. Separately, choosing 0% tax leaves the tax account combo filled and editable. An empty booking should not be saved, and 0% should leave no tax account selectable.

In clear(), when bookingEntries is null or empty, I show "Teilbuchungen null / empty" and call refreshEntries(). Nothing stops the code afterwards, so it falls through to the save logic with an invalid booking. The fix is to return right after the error. I also want refreshEntries() called only when the list exists and is just empty. When it is null, refreshing probably has nothing to work with and could fail, though I should check what that method does with a null list.

In the branch that selects rate0Button, the comment already notes that setSelected does not fire the 0% listener. The listener never runs, so the tax account combo keeps its old selection and stays editable. Rather than firing the listener myself, I set the combo's selected index to -1 and disable it directly. That probably matches what the listener does, but I should compare the two so they stay consistent. Tests should cover three things: an empty list does not save, a null list does not throw, and loading a 0% booking leaves the combo with no selection and disabled.